The patient home screen can crash or show corrupted cards. When a Success response arrives, the card list is filled and sorted on a background thread, while the RecyclerView adapter holds that same list and may read it on the main thread. The work also keeps running after the fragment's view is destroyed. The list should only be touched on the main thread, and pending card work should stop when the view goes away.

Right now the observer clears cardDataList on the UI thread, then launches a UI coroutine whose body switches to DefaultDispatcher to run insertCardItem over response.results and sort. The adapter is backed by the same MutableList, so while that background block runs, a layout pass or scroll can read a list that is half-filled or mid-sort. That is a plain data race, and it can throw inconsistency exceptions or show wrong cards. The coroutine is also never tied to the view's lifecycle. If the user leaves the screen, it still runs and then notifies an adapter whose view no longer exists.

The obvious alternative is to build a separate list off-thread and swap it in on the UI thread. I'll take the smaller step of running the fill and sort on UI, since the card count is probably small, which makes DefaultDispatcher unnecessary. I'll keep the returned Job in a field and cancel it in onDestroyView before calling super. I'm relying on the LiveData observer delivering the last value again to a new view, so cancelling loses nothing. The import changes accordingly. A test should check that the adapter's list is only mutated on the main thread, and that destroying the view during loading causes no notify or crash.